When one fill references another element's fill colour, and that referenced fill is an RGB colour that also carries an ICC colour specification, the colour is not picked up. It should resolve to its RGB value, just like a plain RGB fill, so that such fills render with the correct colour.

In the FILL_COLOR reference branch, the code converts the referenced fillPaint to a Color through ColorConvertion.getColor only when the paint type is exactly SVGPaint.SVG_PAINTTYPE_RGBCOLOR. It also handles currentColor by reading its CSS text. Any other type leaves otherColor null. SVG_PAINTTYPE_RGBCOLOR_ICCCOLOR still carries an RGB component, but because the check is for exact equality it falls through, and the reference ends up without a colour.

The narrowest fix is to widen that first condition so the ICC variant takes the same path through ColorConvertion.getColor, with the RGB part used as the fallback. I still need to check that getColor reads the RGB value for that paint type and does not reject it. Other places that compare against SVG_PAINTTYPE_RGBCOLOR, here or in related property classes, probably have the same gap and need a look. A test should reference a fill given as an RGB colour with an icc-color() and assert that the resolved colour equals the RGB value. Plain RGB fills and currentColor fills should keep resolving as they do now.